The list adapter for per-item layouts, and the code around it, is written against library members with opaque short names: the base class c_2 and the methods b, j, f0, R and O3. That makes the row-binding code hard to read and hard to maintain. We want it rewritten against the real MultiType, data-binding and fragment API names, with rows still inflated, bound, tagged and clicked exactly as they are today.

Today the layout-per-item adapter extends e.g.a.c_2. It overrides b to bind an item and j to inflate a holder. After binding, it takes the root view through getBinding().f0(), stores the holder as that view's tag and attaches the shared clickListener if one is set. The behaviour is fine, but names like c_2, b, j and f0 say nothing. Subclasses in StickerListFragment and StitchSortFragment override b (and, in StickerListFragment, j) and call the matching super methods, so they are just as opaque. I'll move to the readable MultiType names: extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder. Root access becomes getRoot().

This cannot be a one-file rename. Every anonymous subclass overriding b or j has to switch names in the same step. If a subclass misses it, it no longer compiles, because its @Override and its super call name a method the base class no longer has. Registration calls change from R to register. BindingViewHolder also has to extend RecyclerView.ViewHolder and call setVariable. The other, Bindable-based adapter moves to ItemViewDelegate with the androidx lifecycle types. A test should check three things: the root's tag is the holder after binding, the click listener is attached only when non-null, and the overrides actually run.